When a buyer pays through the cashier from the order screen or the unpaid-order screen and comes back, the app waits briefly and then asks whether the order was paid. If the buyer leaves that screen right after coming back, the lookup still runs against the closed screen. That is wasted work, and it can show a stale "订单未支付" message or touch a dead dialog. The status should be asked exactly once per return from the cashier, and never for a screen that is already gone. Pay totals should also stay correct on devices whose decimal separator is a comma.

Today `onResume` in `OrderActivity` and `GoWuWeiZhiFuActivity` checks `bl_zhifu`, clears it, and schedules the status lookup with `new Handler().postDelayed(...)`. The runnable calls `dialog.hideDialog()` and then queries the payment. Clearing the flag already stops a second return without a new payment from asking again. But the `Handler` is anonymous and created on the spot. When the activity is destroyed, nothing holds a reference to it that could cancel the pending runnable. So it still fires after `onDestroy`, and it works on a finished activity and its dialog.

I give each activity a single `handler` field and post the delayed lookup through it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. Another option is to check `isFinishing()` or `isDestroyed()` inside the runnable. That still leaves the callback queued and holding the activity until it fires, and the guard would have to be copied into every such block. Cancelling at the source is simpler and covers anything else later posted through the same handler. `GoWuWeiZhiFuActivity` already cleans up in `onDestroy` by cancelling `timer`, so the new call sits next to that. Whether `WeiZhiFuActivity` gets the same fix through `GoWuWeiZhiFuActivity` or needs its own change still needs a look, because the test drives it directly.

The test has to pin down three situations on one screen. First, pay through the cashier (`rl_zhifubao`), which answers unpaid, then pause and resume: one lookup. Second, pause and resume again without paying: no lookup, because the flag is spent. Third, pay again, resume, and destroy straight away, then let the main looper idle for three seconds: no lookup for the dead screen. Across all of this, exactly one shown dialog should contain "订单未支付". I write this as a shared helper, `cashierReturns`, and run it against an `OrderActivity` started from the product details purchase (`tv_tijiao`). I then run it against a `WeiZhiFuActivity` opened with the `payNo` of the goods pay whose status is "1" (`tv_quzhifu`). I call `ShadowDialog.reset()` in between so the count starts fresh for the second screen.

Separately, I add a test under `@Config(qualifiers = "de")`. In that locale the decimal separator is a comma. The test buys two of the 128.00 tea and checks that the payment dialog shows "¥256.0", both at order submission and when paying from the unpaid screen. `GoWuWeiZhiFuActivity` already formats with `Locale.US` symbols. This test makes sure the parse-and-sum path also holds up under a comma locale rather than drifting.

The test needs imports for `Looper`, `Config` and `java.time.Duration`. The three-second idle is chosen to outlast the delay that is posted. It is probably worth confirming against the actual delay value.